The phrase search and the plain-verse loader (loadPlainVerse) each build a verse's plain text on their own. The comment in the loader says it matches what the search reads, but nothing enforces that, and the two could drift apart. Both should come from one shared definition, so search matching and displayed plain text always agree.

Right now BookPhraseSearchTask.run loops over each VerseFlow's HtmlTokens and keeps only those of type VERSE_TEXT. It prefixes each with a space so adjacent fragments don't fuse into one word, then trims the result. BUtil.loadPlainVerse repeats the same loop with a StringBuilder and adds a null check for a verse the chapter lacks. The only thing tying them together is a comment. I'll move the join onto VerseFlow itself as an instance method. The verse owns its tokens, so that's a more natural home than a static helper in either caller, and both callers already hold a VerseFlow.

The search task then takes its input from that method, and the HtmlToken imports go away. loadPlainVerse keeps its null guard and returns "" when the verse is missing, as before. A test should pin down three things: VERSE_TEXT tokens are joined by single spaces, other token types are skipped, and a verse with no text tokens gives "". The result must equal the text the matcher used to see.